The mall screen (MallCenterActivity) needs to load its own page. The lock-user list screen hard-codes its lock-user manager address inline in onCreate, so a screen that reuses it cannot show a different page. Keep the lock-user list behaving exactly as before.

Today onCreate in LockUserListActivity builds its URL in place. It takes Config.URL_LOCKUSER_MANAGER_URL and appends deviceid, nuid and an "nn" value from new Random().nextInt(). The comment above that line explains why "nn" is there: every open requests a distinct URL, so a URL-keyed cache cannot answer it from an earlier load. The rest of the screen is shared: the VideoEnabledWebView and the download listener. A mall screen wants all of that and only a different starting page. Copying the whole activity would duplicate the web view setup.

So I'll move the URL construction into a protected overridable method, pageUrl(), and have onCreate call it. The default must keep the same pieces: deviceid, nuid and the per-call random "nn". Keeping the random call inside the method means each open still gets a fresh value. MallCenterActivity then overrides pageUrl(). Whether the mall override needs its own cache-busting parameter still needs a look.

There is an edge case. onCreate calls pageUrl() at the point where the URL line used to be, so any fields the override reads must already be set by then in the subclass. A test should pin that the lock-user screen still requests the manager URL with its deviceid and nuid, and that the mall screen loads the mall page.